The coupon push test opens the push screen directly after logging in. It hands the customer picker's result back by hand through Robolectric shadows. Because of this it never proves that a user can reach 券推送 from the home screen, or that the picker's answer reaches the push screen the way it does in the app. The test should walk the real navigation path, as the neighbouring coupon and marketing tests are being made to do.

Right now pushesACouponToAChosenCustomer calls login and then start(RealCouponPushActivity.class, null), which skips the home tile entirely. After tapping add_people, it pulls the next started-for-result intent from shadowOf(push) and starts SelectUserActivity with that intent. It then calls receiveResult itself, copying the picker's result code and intent. This wiring only checks what the test author assumed the app does, not what it actually does.

I want the test to enter through go(home(), "券推送"), so the tile label and routing are covered too. The picker should be obtained with next(push, SelectUserActivity.class), and back() should return to the push screen, which probably delivers the result as a real finish would. MarketingTest.addFirstCoupon is moving to the same next/back pattern, so the coupon step here follows along without changes. Once this is done, the shadowOf and Intent imports are no longer needed. The test should still check the 请选择卡券 toast when nothing is chosen. It should also check that the chosen customer and coupon survive the back navigation, so that push_ok succeeds.